On the S3 card playback screen, tapping the pause button after dragging the time ruler to a recording does not properly pause the camera. The camera should be told to pause, and no seek to a nonexistent file should go out. Without this, card playback keeps running or misbehaves, and users lose control of it.

Today the S3CardPlaybackTest suite covers opening playback from the live player and the case where there is no video at the chosen time. Nothing checks what happens when the user taps iv_pause_or_play while a card recording is playing. The failure is probably that the pause path either never sends the pause command or falls into the seek branch, which requests a file the card doesn't hold. I will find where the button's click handler picks between pause and seek and make it send the pause when playback is active. That path still needs a look.

The test should build a card with one recording today using PlayerTestSupport.cardWithOneRecordingToday. It then waits until the NewTimeRuleView has time parts, drags the ruler by 300 and waits for reply 16, which starts playback. After clicking pause it asserts that reply 0 (pause) arrives and that 19 (seek) has not arrived by then. Checking for the missing 19 matters, because a pause that also seeks would otherwise pass. assertFalse has to be imported.